The PIN entry screen no longer builds against the reworked app. Layouts and view IDs now come from the generated Android resource class rather than the old hand-kept ID holder classes. The app model's settings API has been reorganised, so the stored PIN is read from a different place. The fragment base class has also renamed the hook that says which screen a fragment represents. Please bring the PIN entry screen in line with the other fragments. It should behave exactly as before: the same layout, the same keys, the same PIN check and the same screen numbers.

Today the fragment inflates its layout through `LayoutIds.fragment_pin_entry` and looks up every view through `ViewIds`. That covers the caption, the container, the dots, the ten digit keys, and the clear and delete buttons. `onClick` compares `v.getId()` against `ViewIds.key_clear` and `ViewIds.key_delete`. `getPin()` reads `getAppModel().getSettings().getSecurity().getPin()`. The override that returns 23 when `getNextPage() == 1`, and 21 otherwise, is called `getStyleRes`. `CalculatorFragment` and `SettingsListDialogFragment`, updated alongside this one, import `app.R` and use `R.id` and `R.layout`. `CalculatorFragment` reads the PIN via `getAppModel().getAppSettings().getCustomState().getPin()` and overrides `getScreenId()`. So this file is now out of step on three fronts: the ID source, the settings path and the base-class hook name.

The fix is mechanical but has to be complete. I replace the two holder imports with `app.R`. Every `ViewIds.x` becomes `R.id.x` and the layout reference becomes `R.layout.fragment_pin_entry`, keeping the same resource names throughout. `getPin()` switches to the `getAppSettings().getCustomState()` path, matching `CalculatorFragment`, so both screens read the PIN from the same source. I rename the override to `getScreenId` and keep its body untouched, so the 23/21 choice based on `getNextPage()` stays as it is.

I considered keeping `ViewIds`/`LayoutIds` as thin aliases onto `R` to shrink the edit. The other fragments are moving straight to `R`, though, and a second indirection would only drift. Using `R` directly also lets the compiler flag any ID that no resource file declares. For the screen hook, keeping `getStyleRes` alongside would be risky. If the base class only calls `getScreenId`, the old method would silently stop being used and the fragment would fall back to whatever default the base provides. That is why the `@Override` has to sit on the new name: a mismatch then fails to compile instead of misreporting the screen.

The ID comparisons in `onClick` need care. Resource IDs from `R` are still ints, so the `==` checks against `v.getId()` keep working. In library modules, though, `R.id` values are not constants, which rules out switch statements. The existing if/else chain is fine as written. The blank check via `TextUtils.isNotBlank` and the substring delete stay the same. I should still check that the layout file really declares `pin_container`, `pin_caption`, `pin_dots`, `key_0` through `key_9`, `key_clear` and `key_delete` under those exact names. I also need to confirm that nothing else still calls `getStyleRes` or the old `getSettings().getSecurity()` chain for this fragment.

A test should inflate the fragment and confirm that every bound key is found and clickable. It should check that clear empties the entry, and that delete removes one character but does nothing on an empty entry. It should check that `getScreenId()` returns 23 when the next page is 1 and 21 otherwise. Finally, it should confirm that the PIN compared against is the value stored through the new custom-state accessor.